The mirroring session controls view is harder to read than it needs to be. View lookups carry casts that add nothing. Doubles are turned into numbers through boxed wrappers. The time formatter keeps seconds in a variable named "millisecond". The cursor-correction method names its parameters height and width, and its doc comment tells callers to pass height first. Each of these invites mistakes when someone next edits the class. I want the class tidied so that names match what values mean. Every visible behaviour has to stay exactly as it is, including seek bar limits, time text, cursor forwarding and analytics events.

This class inflates its layout and pulls the control panel, media controls, play/pause button, duration and position text views and the seek bar out with findViewById. Each lookup is explicitly cast to its field type. The project is probably compiled against an SDK where findViewById is generic, so the cast only repeats the field type. The same cleanup is happening in the close prompt, the find-board base and the platform help buttons, so this class should follow the same style. Dropping the cast does not change failure behaviour. If the layout holds the wrong view type, the assignment still fails with a ClassCastException at the same point.

The numeric conversions are the part I have to be most careful with. The seek bar max and progress are set from new Double(duration).intValue() and new Double(position).intValue(). The Double constructor is deprecated, and boxing only to unbox is wasteful. Double.intValue is specified as a plain narrowing cast, so (int) duration gives the same result for every input. It truncates toward zero, NaN becomes 0, and out-of-range values clamp. The existing comment saying 125.7 gives a max of 125 therefore still holds. The same reasoning covers the longValue call in formateTimeToString.

In formateTimeToString, the value is whole seconds, yet the local is called millisecond. That is the kind of name that gets someone to "fix" a unit conversion that was never broken. I'm renaming it to seconds and keeping the arithmetic as it is: convert to minutes, subtract those minutes in seconds, and format with "%d:%02d". The documented examples, 125.9 giving "2:05" and 3725 giving "62:05", must still come out the same. I'm leaving the method's own misspelled name alone because callers use it.

correctCursorPosition is the change that looks riskiest but is only a rename. Its parameters are called height and width, and its doc comment says height comes first. It passes them straight through, in the same order, to miracastTouchbackControl. Calling them x and y describes what a cursor position is. Because order and forwarding stay unchanged, no caller's behaviour moves. I still need to look at the callers and at the touchback control's own signature, to confirm that the first argument really is the horizontal coordinate. If it isn't, the new names would mislead in a different way. Once the names carry the meaning, the doc comment goes.

The remaining edits are small. enableFullScreen declares android.view.View v and assigns it on a separate line. I'll declare and assign in one statement using the short View name, which depends on the import resolving to android.view.View, so I'll check that. The three Mixpanel tracking methods each store ScreenShareApp.getInstance() in a local called reference that is used once. Inlining the call leaves the event name, the action strings "Play/Pause", "Time Adjusted" and "X Pressed", and the extra pairs identical.

For tests, the most useful ones pin down the formatter and the seek bar values, since those are where a conversion slip would show. The formatter should produce "2:05" for 125.9 and "62:05" for 3725, and a case with fractional zero seconds should give a padded "0:00". With a stubbed client, a duration of 125.7 should give a max of 125, and a position should truncate the same way. A test that correctCursorPosition forwards its two arguments in order to the touchback control, and does nothing when that control is null, would guard the rename.